The app-wide event bus that screens use to post and observe events such as ActionEvent is currently reachable only under the meaningless name `py3`. Every fragment and activity that publishes or listens to events (the location permission screens, the weather screen, the drawer, the home activity) refers to it that way, which makes the event flow hard to follow and review. The bus should carry a descriptive name at every call site, with behaviour unchanged.

In LocationPermissionFragment2 the bus is used in three places. One is the permission dialog flow, which subscribes to ActionEvent on the main thread through `py3.b(ActionEvent::class.java)`. Another is the denied-permission branch that posts `ActionEvent(8)`. The third is the stub-inflation path, which filters ActionEvent and posts `ActionEvent(3)` when `byUser` or `su2.e(...)` holds, then always posts `ActionEvent(4)`. The code behaves correctly. The only problem is that `py3` says nothing about its role. It is plainly an Rx-based publish/subscribe bus: `b(Class)` returns an Observable of that type and `post` emits into it. So I am renaming the class to RxBus. Leaving `py3` in place and adding an alias would mean two names for one thing, and the alias would probably keep spreading.

A rename has to be complete across the project, or the build breaks. That includes MainDrawerFragment, WeatherFragment, LocationPermissionFragment, ProviderFactory3 (which posts a DeferredTask) and the Java HomeAbility, where the import changes too. HomeAbility also subscribes to `im1`, which I am renaming to AppMessage in the same pass. The method names `b` and `post` stay as they are, so every call keeps the same arguments, ordering and schedulers. Other callers I have not checked still need a look before I am done. No new logic is involved, so there is nothing new to test. What matters is that the project compiles and that the existing event-driven flows still emit and receive the same ActionEvent codes in the same order.